Three helper rules give wrong answers. In a leap year, February 29 gets the same first-day number as March 1. The date checks compare month, day and year separately, so a range such as 03/01/1990 to 10/15/1994 rejects 01/15/1991 and 12/31/1993, which are plainly inside it. Blank text in a numeric field crashes the int and double parsers instead of returning -1. Dates inside a range should be accepted by calendar order, February 29 should keep its own day number, and empty fields should fail quietly like any other bad number.

The day-of-year helper takes Util.getDayOfYear(month, day) and adds one in a leap year when the result is above 59. I expect getDayOfYear counts days as in a non-leap year, so February 29 probably comes out as 60. That passes the "> 59" test and gets pushed to 61, the same number as March 1. The extra day only affects dates after February, so the test should be on the month: add one only when month > 2 and the year is a leap year. This leaves January and February untouched, gives February 29 the value 60, and still moves March 1 of a leap year to 61.

dateVerifier and dateVerifierWithInput parse mm/dd/yyyy and then require each of month, day and year to lie between the matching fields of min and max. The doc comment already admits this is not a real range test. With a start of 03/01/1990, any January date fails the month check, and with an end day of 15, any date after the 15th fails the day check. I want a true chronological test: build a CMLSdate from the parsed year, month and day and require compareTo(min) >= 0 and compareTo(max) <= 0. Comparing whole dates is simpler and correct, and it avoids writing a year-then-month-then-day comparison inline twice. I need to check that CMLSdate has a (year, month, day) constructor and a compareTo with that ordering, and add them if it does not. The dateVerifier doc comment must then describe calendar order. Parse failures still show a dialog whether or not msgBox is set, and I am not changing that here.

In TFParseInt and TFParseDouble, blank or all-space text gives zero tokens. The guard only rejects more than one token, so nextToken() throws NoSuchElementException, which the NumberFormatException catch does not handle. Changing the guard to reject any count other than exactly one sends blank input down the same NumberFormatException path, so it returns -1. This fits the documented contract better than adding a second catch. Both doc comments should drop the note about the exception. The -1 sentinel stays ambiguous with a real -1, as before.

Tests should check the day numbers for February 28 and 29 and March 1 in a leap year, and March 1 in a common year. They should check dates inside and just outside a range that starts mid-year, for both verifiers, using msgBox false so no dialog appears for out-of-range dates. They should also check that empty and whitespace-only fields give -1, that a single number parses, and that two tokens still give -1.